The creative studio web view's lead-gen and recommendation-click handlers still call the engagement SDK through its old method names. Storing the lead-gen datetime and notification id as user attributes, and logging recommendation clicks, should go through the SDK's current names. Otherwise these calls stop building, or stop reaching the SDK, once the engagement SDK's interface settles on its new naming.

Today the lead-gen handler formats the current time as an ISO 8601 string with a zone offset. It then writes qg_lead_gen_datetime and qg_lead_gen_notification_id through AiqSdk.getInstance(context).put, dismisses the notification and logs qg_inapp_lead_gen. The click handler calls logRecommendationClick, and only when productId, recId, scenarioId and modelId are all non-empty. The engagement surface now names the click method logRecommendationClicked, in both the Aiqua and InstanceAPI interfaces, with the same argument order: scenarioId, modelId, productId, recommendationId. The generic put probably no longer exists in favour of an explicit user-attribute setter. I still need to confirm that AiqSdk exposes setUserAttribute with a signature accepting both the String datetime and the notification id's type.

The fix is a rename at both call sites, with nothing else changing. The keys, the date format, the non-empty guard and the argument order all stay as they are. I don't wrap this in a local helper, because the SDK already is that abstraction. A test should check that a lead-gen action records both attributes under the qg_lead_gen_* keys, and that a click with all four ids reaches logRecommendationClicked with the arguments in order. It should also check that a click missing any id skips that call.